The video recommendation fragment calls the image loader and a fragment lifecycle hook through short, unclear names such as `l.a(...)`, `.g()`, `.b(new j<...>)`, a callback `a(drawable, c)` and an override `j()`. Nobody can tell what these calls do, and the code does not line up with the library's documented API or the standard fragment lifecycle. The header image loading and the banner teardown should be written with the library's and the framework's real, readable names. Behaviour must stay exactly as it is.

The fragment loads the recommended activity's image URL with a `GlideRoundTransform` of radius 5. A custom target receives the resulting drawable and sets it on `recommendActImage`. It also overrides a method named `j()` that calls super and stops `bannerLayout` if it is not null. The names are unclear, so I have to read each call by its role. `l.a(activity)` starts a request for the activity and `.a(url)` sets the source. `.g()` is a scaling option, `.a(BitmapTransformation[])` applies the transform, and `.b(target)` delivers the result into a target. The callback `a(b_2, c<? super b_2>)` is the resource-ready hook. `j()` is the teardown hook where the banner gets stopped.

I'm switching to `Glide.with`, `load`, `centerCrop`, `transform` and `into`, with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation` parameter. The override becomes `onDestroyView`, and the null check on `bannerLayout` stays, since initViews may never have run. I'm renaming in place and not restructuring, for example loading straight into the ImageView. That keeps the explicit target and the same result, so this stays a naming change only. The imports change with it. `.g()` here maps to `centerCrop`, which is not the same as the `.d()` used elsewhere. That one is `dontAnimate`, so I have to map each call on its own and not assume a pattern.

Other screens (EditMyInfoAcitivity, MyInfoFragment, GlobalGiftMarquee) get the same treatment. A test should check that the header image ends up with the rounded drawable, and that destroying the view stops the banner without crashing when `bannerLayout` is null.